The first tab's screen has two problems. Returning to it while the first load is still running, for example after switching tabs, starts another fetch. It should wait for the one already running and show its result. The screen also swallows every key, so volume and menu keys do nothing there. Only the back key should be intercepted for the exit dialog, and every other key should behave normally.

Today onStart runs on every return to the screen. If mList is non-empty it binds the list again without fetching; otherwise it starts a new Thread(runable). While the first fetch is still in flight, mList is still empty, so each onStart in that window launches another thread. These threads probably append into the same shared StringBuffers and list, and each one ends by posting to the handler. I'll add a loading flag. onStart sets it before starting the thread and returns early while it is set. handleMessage clears it at the top, which covers both outcomes: a filled list and the empty-list timeout toast. An empty result therefore still lets a later onStart retry. The flag is only touched on the main thread (onStart and the handler), so it needs no synchronization. The early return also skips rebinding, which is fine because the handler builds the view itself.

onKeyDown currently returns true for every key, so all keys are consumed. I'll keep the dialog for the back key and return keyCode == KEYCODE_BACK || super.onKeyDown(...), so back stays consumed and other keys reach the default handling. Tabtwo_activity has the same shape and gets the same fix. A test should check that a second onStart during loading starts no thread, that a retry happens after an empty result, and that a volume key is no longer consumed.